The offscreen buffer meant to cache a frame over the painter's background shows only the background: the source frame is hidden under it. The cached image should show the source on top of the background, so buffered sprites look the same as when drawn directly.

Right now the OffscreenBuffer constructor sizes an image from the source frame's bounds and draws the source into it, centred. Only after building the snapshot Frame does it paint p.getBackground() into the same graphics at the same centre. The image is mutable, so the background painted last covers the source, and the snapshot ends up as a plain background tile. The fix is to draw the background first and the source second, both centred at width/2 and height/2. I'd rather keep both draws into the one graphics than composite two images. The snapshot is created after both draws, so it never sees a half-drawn image.

Frame's size accessor is also being renamed from getSize to getCachedBounds, with index 2 as width and index 3 as height. Callers like ReelView follow that rename, along with the getRows/getRow and tags renames. Any other users of Frame probably need the same update. A test should build a buffer whose source is opaque over a background of a different colour, and check that the centre pixel has the source's colour. It should also check that transparent source pixels show the background.